The view binding classes for the trade guide layouts and trade item layouts look up their child views through `R.ViewIds.<name>`. It is unclear where that nested class is meant to come from. The generated resource class normally exposes view ids under `R.id`, so these bindings probably do not compile, and any screen that depends on them breaks. Every binding should resolve its views through the standard resource id names. The lookup order and the "Missing required view with ID" reporting should stay exactly as they are, so that bind behaves the same once it builds.

Each binding's `bind` method walks a fixed list of child ids. In `LayoutGuideviewTradePositionBinding`, `LayoutGuideviewTradePendingBinding` and `LayoutTradeItemInfoBinding`, the method assigns each id to the shared `id` variable and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null. `ItemTradeHoldInfoBinding` does the same walk, but it throws a `NullPointerException` inline after resolving the name with `getResources().getResourceName(id)`. Every one of these ids is written as `R.ViewIds.cl_closing`, `R.ViewIds.tv_lots` and so on.

The problem is that qualifier. The resource class the build generates probably has no `ViewIds` member. View ids declared in layouts land under `R.id`, and all code that reads them refers to them there. Until the references point at `R.id`, these classes probably fail to compile, and nothing downstream that inflates these layouts can be built. The field names, the view types and the cast of the root to `ConstraintLayout` all look consistent with the layouts. The only broken part is the path used to reach the integer constants.

I could keep the existing spelling and introduce a `ViewIds` holder that re-exports the ids. The resource class is generated, though, and editing it or shadowing it with a hand-written alias would drift every time a layout changes. A shim like that would also need to list every id these bindings use. Pointing straight at `R.id` leaves nothing to maintain and matches what generated bindings elsewhere expect. So I rewrite each qualifier and leave everything else alone: the variable names, the null checks, the `break missingId` flow and the inline throws in `ItemTradeHoldInfoBinding`.

Several names repeat across these classes, such as `cl_closing`, `cl_hold_price1`, `tv_commodity_code`, `tv_commodity_profit`, `tv_lots` and `img_arrow`. That is fine, because `R.id` is one flat namespace and the same constant is simply shared. `findChildViewById` still searches only within the given root, so a shared id still resolves to the view inside that root. The root itself is never matched, which is why `ItemTradeHoldInfoBinding` casts `rootView` directly rather than looking it up. The comments about lookup order still hold. Reordering would change which id the error names, not whether bind fails, and since I am not reordering, the reported id stays the same.

The rename has to be complete. Other binding classes probably use the same `R.ViewIds` spelling, so I need to search the whole module and fix every occurrence in one go. If I miss one, the build still fails, just in a different file. I also need to check that each referenced id actually exists in the corresponding layout XML. A name like `textView21` or `tv_position_finish1` that is missing from the layout would still compile under `R.id` if another layout declares it, and would surface only when `bind` reports it as a missing required view.

A test should inflate each of these layouts and call `bind`, then assert that the binding comes back non-null with its fields populated. A second case should remove or rename one child and check that the thrown `NullPointerException` message contains the full resource name of the first missing id in field order. That confirms `getResourceName` resolves the `R.id` constant as expected.